The byte message parser's error reporting has to line up with a renamed logging API. Its `error` calls pass named arguments the logger no longer accepts, so the module fails to compile. Parsing failures, both a bad length prefix and a failed element conversion, must still be logged with a message and the exception.

In `ByteMessage`, parsing reports problems through `error(...)` in two places. One is where `messageLength` is negative or larger than the bytes remaining after `indexOfFirstNotNormedValue`: it logs "Byte message parsing error" with an `IllegalStateException("Invalid message length prefix")` and then breaks out of the loop. The other is the catch around building a `DFMessage` from `transformArrayToKotlinTypes(message)`. Both use the named arguments `message` and `exception`. The logging function's parameters are probably being renamed to `msg` and `e` elsewhere, and named call sites stop compiling once the names no longer match.

I only need to change the argument names to `msg` and `e`. The text, the exception objects and the control flow stay as they are. I could pass the arguments by position instead, but named ones keep the call clear and match the new signature. Other callers of `error` in the project probably need the same change, so I'll search for them. A test should feed in a malformed length prefix and check that the messages decoded before it are still returned and that the error is logged.